The preview content lambda types its captured modifier as the opaque app.core.kb4 rather than Compose's Modifier. That makes it hard to read and keeps it out of step with neighbouring code that already speaks in Compose types. The field and constructor parameter should be typed as androidx.compose.ui.Modifier.

PreviewContentLambda is a two-argument body. It stores enabled, content, modifier, clip, colors and flags, and it imports kb4 for the modifier. kb4 is an unclear name. Elsewhere the same type is used as the result of il6.o(hb4.b, …) and passed to d60.a, which is how a Modifier behaves. Related node types (jb4, nb4) are also being read as Modifier.Node and ModifierNodeElement. So kb4 is probably Modifier, and the task is to replace the import and retype both $modifier and the constructor parameter.

I am keeping the scope narrow. Renaming ku2, n62 or k62 would spread the work without a clear mapping for each. Callers that construct this lambda still pass the same object, so behaviour should not change. Whether the project compiles depends on kb4 truly being Modifier, so a build and a preview render are the checks. I also need to look at the sibling file where withBackgroundColor now receives MeasurePolicy, because that looks wrong.